Emailing a stamped comprobante does not reliably attach its XML and PDF. The attachment names are computed differently from the names under which the stamped files were saved, so the email helper looks for files that are not there. The email should attach exactly the XML and PDF that were stored when the comprobante was stamped, with the XML still attached before the PDF. This matters because customers either get an email without their invoice files or the send fails, even though the request reports success.

Today EmailComprobanteHelper builds both attachment names through FilenameComprobanteUtils.getXMLPDFGenericFileName. It passes the comprobante's fecha, serie, folio, emisor and receptor RFCs, an Extension value and the session. The stamped files, however, are written with FileNameGenerator.generateFileName, which takes the date without time. So the two paths probably disagree on the date part, and maybe on extension case or other formatting. That means the name the email side asks storage for can differ from the stored one. I should confirm against FileNameGenerator exactly how the stored name is formed, but the cause is that two different naming routines are used for one file.

The fix I want is to derive the email names from the same generator the storage side uses, not to adjust FilenameComprobanteUtils to imitate it. Keeping two routines in step is what caused this. I'll build each StorageRequest directly against Repository.FILES and set its file name from FileNameGenerator.generateFileName. I'll pass serie, folio, the two RFCs, cfd.getFecha().toLocalDate() and the lowercase extensions "pdf" and "xml". That lets me drop the FilenameComprobanteUtils and Extension imports. I need to check that FileNameGenerator is reachable here, by import or package, and that Repository.FILES is the repository where stamping writes. The ordering comment stays true: XML before PDF.

Edge cases: cfd.getFecha() must be non-null, or toLocalDate() throws. The old utility may have tolerated a null date, so I should look at whether MissingDataException handling elsewhere covers that. A null serie is common on some comprobantes, so the generator must treat it the same way at both write and read time. That holds automatically now that both sides call the same generator. I should also check whether other callers of getXMLPDFGenericFileName share this mismatch.

A test should stamp, or simulate storing, a comprobante whose fecha carries a non-midnight time. It should then assert that the email helper requests exactly the stored names for both the XML and the PDF. It should also assert that the attachment order puts the XML first.